Every phone-driven test class repeats the same Phone field and @After method that stops it. Besides the duplication, the teardown calls phone.stop() without a check, so a test that fails before creating a phone also fails in cleanup, hiding the real error. One shared, null-tolerant teardown is wanted.

Right now CounterDialogTest, like HttpLoginTest, CoverTest, QuitTest, BattleCommandsTest and the other phone tests, declares its own private Phone phone and an @After stop() that calls phone.stop() unconditionally. Each test assigns the field itself, through Phone.loggedIn() or Phone.cover(). If that call throws, or a test never reaches it, phone is still null. The teardown then throws a NullPointerException on top of the original failure and buries it. Fixing the null check in every copy would keep the copies, so I'd rather move the field and the teardown into an abstract base class that the tests extend. The teardown there stops the phone only when it is non-null.

The field has to lose private and become package-visible so the subclasses can keep writing phone = Phone.loggedIn() unchanged. In each class the org.junit.After import goes, because nothing in the class uses it anymore. BattleCommandsTest keeps its own battle field. A good check is a test that fails before assigning phone: it should report its own error rather than an NPE from teardown.